Pull-to-refresh on the communication history screen is unreliable. During a refresh the screen can show stale or duplicated rows. It can also keep showing the "no data" card after new rows have loaded. The rows are also appended to the shared list from a background thread while the adapter may be reading that list. HTTP connections from each fetch are never released.

After a refresh, the list should show exactly the freshly fetched rows, with no leftovers from an earlier load. The empty-state card should not linger, and each fetch should clean up its network resources.

Today the background task that fetches communication history builds each CommHistoryListData and adds it to commHistoryList directly inside the worker. It then posts a Runnable to the main looper that only calls mAdapter.notifyDataSetChanged(). So the list the adapter reads is changed off the UI thread, even though the existing comment says adapter and view calls belong on the UI thread. On refresh, the activity clears commHistoryList, calls setAdapter(), and starts a new task. But an older task may still be running or may have queued posts, so its rows land in the freshly cleared list next to the new ones. The refresh path also never hides noDataDisplayedCardView, so a previous empty state can persist.

My fix is to move the add into the posted Runnable, so that both the list change and the notify happen on the main thread. Each task also captures the adapter that existed when it was created, in a final taskAdapter field initialised from mAdapter. Inside the Runnable I compare taskAdapter with the current mAdapter. If they differ, a refresh has replaced the adapter, so the row is stale and I drop it. I prefer this over trying to cancel the old task: cancellation would not stop Runnables that are already queued, while the identity check covers both running work and pending posts. Since the refresh path rebuilds the adapter every time, comparing adapters works as a generation token. In the refresh path I hide noDataDisplayedCardView before rebuilding. Whatever later logic decides emptiness probably shows it again, but that still needs a look.

I also add a finally block that shuts down httpClient's connection manager, so connections are released on both success and error. A test should refresh while a slow first load is still in flight, and check that only the second load's rows appear, with no duplicates. It should also check that the no-data card is hidden once rows arrive.